After pending points are credited, the home-screen widget still shows the old "(+ … Pending)" line. The same happens after log-out. The pending line should read empty whenever the stored pending value is "0", so that the widget never shows stale points.

In onUpdate, each widget id gets a fresh RemoteViews for R.layout.widget_layout. userPoints is always set. pendingPoints is set only when _pendingPoints is not exactly "0". The comment says that otherwise the layout's own text stays. That assumption fails because a launcher reapplies an update onto the views it already shows, not onto a fresh inflation. When nothing touches pendingPoints, the last "(+ 2,500 Pending)" text simply remains. Signing out stores "0" as pending, so the same stale text survives there too.

The simplest fix is to set pendingPoints to an empty string right after creating the RemoteViews and before the try block. The existing branch then overrides it when there is something pending. I prefer this to adding an else branch, because it also covers the signed-out path and any exception path inside the try. I also need to update the comment. A test should create the widget with pending points, then set pending to "0" and trigger a system update onto the same views, and assert that the text is empty. It should repeat that check after log-out.